Chart code reaches style values and labels through a nested ChartStyle.ChartDefaults object. Some places even import ChartDefaults directly. The request is to read every label, colour and flag straight off ChartStyle, so there is one consistent way to reach chart styling across fragments and indicators.

The stochastics settings fragment builds three TechnicalItem rows, for K, D and slow D. Each row takes its title from ChartStyle.ChartDefaults.stochKLabel, stochDLabel or slowStochDLabel. Elsewhere the same nesting shows up in the RSI, RCI and DMI fragments, the volume and stochastic indicators, and ChartScrollFrame. MultiSmaIndicator imports ChartDefaults on its own, so the same values are reached in two different ways. The values are probably being flattened onto ChartStyle itself. That means every caller has to reference ChartStyle.stochKLabel and its siblings directly, or it will no longer compile.

In this fragment only the three title references change, plus the doc comment that still names ChartDefaults. The keys and the row order stay as they are. Other files still need a look for any remaining ChartDefaults references. A test should check that the fragment returns three rows in K, D, slow D order, with the expected keys and with titles equal to the ChartStyle labels.